The fuel search map fragment still reaches its base-class state through Java-style getter calls: getHitlist(), getActivityBase() and getDetailLayout(). Now that the hit-list and fragment base classes are written in Kotlin, those members are Kotlin properties. The getter-call style no longer matches how the rest of the fragments read them, and it may not compile against the converted bases. The fragment should read hitlist, activityBase and detailLayout as properties, and its filter, refresh and detail-preview behaviour should stay exactly as it is.

This fragment talks to its base class in three places. When the filter box is inflated inside a NorviZaActivity, it hands the current hit list to filter.inflateForList and then hides sorting. After super.showHitList, it refreshes the filter view if an ActivityBase is present. In fillDetailPreview, it builds a one-off FuelStationAdapter, creates a view holder inside the detail layout, adds the holder's view to that layout, and binds the item at the given position, flagging it as last when position equals subsetSize() - 1. Each of these goes through a get…() call. Sibling fragments such as LocalMessageFragment are moving to the property form (activityBase), so this file should follow the same pattern.

I'll swap each getter call for the matching property access and change nothing else. In fillDetailPreview, the local val detailLayout shares its name with the inherited property. Its initializer therefore needs to resolve to the member, not the local being declared. I need to check that it compiles and behaves as before; if not, I'll use this.detailLayout or rename the local. The !! on the detail layout stays, so a missing layout still throws, as the comment says. The null check on currentHitlist stays too. The inner hitlist!! for subsetSize() is still a second read of the property, so it stays the way it is now.

No logic changes, so the existing preview and filter behaviour is the thing to check. The preview should still bind the right item, and the last-row flag should be set only for the final index of the subset. The filter view should still refresh after showHitList when an activity base is available.